The download manager recognises system and car updates by the raw numbers 30 and 31. These appear in dozens of comparisons and assignments, and in the calls that start and stop downloads, where they are cast to short. This is hard to read, and a change to one of these type values could easily be missed in one spot. That would quietly split the system and car paths apart. The project already has shared constants for these two update types. I want the manager to use them everywhere, with no change in behaviour.

Today the manager tells the two update kinds apart by literal values. It uses 30 for the system image and 31 for car info. These literals are everywhere. They appear in updateDownloadStatus, in the code where the server version list is merged into mGetServerUpdateVer, and where mAvailUpdates is built from mLocalSysSubVer. They decide which local UpdateVO entries are created and later deleted. They pick which preference keys setLocalUpdateInfo writes (sys_vername, sys_subver, car_files and the rest). They also steer the progress bars, getCheckedList-driven pushes, pushStop, and the start and stop download calls on DownLoadService, where they are written as (short) 30 and (short) 31. Nothing ties these numbers together, so the code reads as arbitrary checks.

The need is readability and having one source of truth. The other types are already named in the shared Constant class as UPDATE_TYPE_SYS and UPDATE_TYPE_CAR, so I will use those names and not add file-local constants. A local pair of private static finals would be the other option the file suggests. But then there would be a second definition that could drift from whatever the download service and FileUpdater compare against. An enum would be cleaner in theory. It would change the int parameters of public methods like updateDownloadStatus, updateDownloadProgress and pushStop, and it would force changes in callers. That is more than this cleanup should do.

The first thing I must check is that the constants really hold 30 and 31. The type values come in from the server on each swap entry, and they go out unchanged to FileUpdater.doSystemUpdate and DownLoadService. If a constant's value differs, incoming entries stop matching, and nothing gets listed, downloaded or saved. The second thing is the type. DownLoadService.downloadUpdate and stopFileDownload took short values, which is why the literals were cast. Java will not narrow an int constant on its own when passing a method argument. So passing the constant with no cast only compiles if it is declared as short, or if those methods take an int. I probably only need to confirm its declaration. Comparing it with the int fields and parameters here widens it without trouble.

The rest stays as it is: the null checks, the loop that steps i back after removing an entry, the rule that only the first car entry's file name goes under car_files, setting max before progress, and the 0x0010 and 0x0011 return codes. I am swapping the literals only. Known rough spots, like iterating mAvailUpdates before it is set, are a separate concern.

Every literal 30 or 31 used as an update type in this file must be replaced. That includes the vo.type assignments when local sub-versions are rebuilt and the check in the version-match loop. A missed site would leave the same hidden coupling I am trying to remove. The comments that say "type 30" and "type 31" can stay, since they describe the values. Other files that still use the raw numbers probably deserve the same treatment later.

A test should assert that the two constants equal 30 and 31. It should also run one system entry and one car entry through the server-list merge and the local info save and load. It should check that sysName and carName are filled, that the right preference keys are written, and that mAvailUpdates lists the system entries before the car entry. Finally, it should check that DownLoadService gets the same type value it did before when a download starts and stops.